Blood-sugar screens compare the measurement time type against bare integers such as 1 for fasting. Readers cannot tell which meal period a number means. The thresholds and labels should read by name while behaving exactly the same, with fasting keeping its stricter 7.2 upper limit.

In SubmitSugarActivity, the classification branch tests timeType == 1 to pick the fasting rule. Below 4.4 is low, up to 7.2 is normal, and anything higher is high. Every other type allows up to 10. The literal 1 only makes sense through the comment above it, and the same literal is repeated in the other sugar activities. So I want one named constant for the fasting type in the shared Constants class, and this check should use it. Other code may assign timeType values by number, so that needs a look to confirm the numbering matches.

I am not introducing an enum or changing how timeType is stored. The value still arrives as an int from elsewhere, and swapping the type would ripple beyond this screen. The constant must equal 1, or fasting readings between 7.2 and 10 would silently count as normal instead of high. A test should pin that 8.0 is high for the fasting type and normal for type 2, and that the 4.4 and 7.2 boundaries are unchanged. The Constants import is the only other edit in this file.